Several setter and transformer classes import Compose's `TextFieldValue` under invented aliases: `PasswordFormState` in some files, `LayoutDefaults` and `InputValue` in others. The casts and `KMutableProperty0` targets therefore read as though they handle password form state or layout defaults, when they actually carry plain text field values. That misleads anyone reading or reviewing the dispatch tables, and the same type appears under three different names. The type should be referred to by its real name everywhere, with no change to what any branch accepts or sets.

This class, `PropertySetterReference`, switches on an index. Case 4 casts `p0` and passes it to `ChargingCardViewModel.setChargingCardState`. Many other cases cast `p0` and write it through a `KMutableProperty0` receiver. In those cases the type is written as `PasswordFormState`, but that name is only an import alias for `androidx.compose.ui.text.input.TextFieldValue`. The `else` branch, which the comment says catches every index above 28 and any negative one, uses the same alias, and its comment calls the target "a PasswordFormState property".

The trouble is entirely in how the code reads. Nothing suggests these fields are password-specific. Case 4, for example, feeds a charging card state, and the sibling files use the same Compose type for country-format lookups and `validateLength(1, 64)`. Someone scanning the `when` would reasonably think a separate password-state class exists and go looking for it. Other files alias the same import as `LayoutDefaults` and `InputValue`, so one type currently has three unrelated names across the codebase. Together these make the setter tables harder to audit against the properties they target.

I will drop the alias from the import and use `TextFieldValue` directly in every cast, in every `KMutableProperty0<...>` type argument, and in the `else` comment. I considered two alternatives. One is to keep an alias and give it a more accurate name. The other is to declare a project-level typealias. I'm rejecting both because any alias still hides the real Compose type behind a local name, and the neighbouring imports (`Country`, `Salutation`, `Location`) all use their real names. Plain `TextFieldValue` is also what a reader would search for in Compose documentation.

Behaviour does not change. An import alias resolves to the same class, so every `as` cast and every `set` call compiles to exactly what it did before. A cast that threw `ClassCastException` for a non-`TextFieldValue` argument still throws, including in the catch-all `else` branch. The other cases, such as 13, 17 and 25, keep their existing types and are not touched. The one spot that needs care is the `else` comment: its text should name the real type so it matches the code under it. I also need to avoid touching the other imports in the file.

The same alias appears elsewhere, and each use has to be resolved in the same pass so nothing is left half-renamed. These include the `FlowTransformCoroutine` transform and its KDoc, the `PropertySetterFunction` in `app.binding2`, the `UserViewModel`-related `PropertySetterFunction` that uses `LayoutDefaults`, and the `ResultTransformer` that uses `InputValue`. Other files probably carry these aliases too. A project-wide search for `as PasswordFormState`, `as LayoutDefaults` and `as InputValue` on the `TextFieldValue` import should catch them, and so should a search for the bare alias names in comments. The compiler will then flag any leftover reference, because the alias no longer exists in a file that still uses it.

Since this is a rename, a test has nothing new to prove, but it should pin the dispatch so the rename cannot drift it. Invoking with index 7 and a `TextFieldValue` should set the bound property. Invoking with an index above 28, and with a negative index, should also write a `TextFieldValue` property through the `else` branch. Passing a non-`TextFieldValue` to one of these cases should still fail the cast. Beyond that, a clean build is the main check.